When stream icons are merged into the slider, they sit flush against the holder's edge. That puts them over the slider's end padding rather than in its track, and with the level shown they can overlap it. The icons also ignore the configured icon size, staying at a fixed 40 dp. Shrinking the width to its minimum (60 % in the theme wizard) can leave the slider holder narrower than the icon.

Merged icons should start where the track starts and stay clear of the level label. They should follow the icon size setting. The narrowest row should still hold the icon.

Right now a merged icon goes into the slider's holder with a fixed dp(40) square and gravity at the start or end. It gets no margins, so it lands over the SeekBar's padding instead of in the track. Its padding is a fixed dp value picked by "iconDensity". The holder's width is set straight from the slider width, and the row is that width plus dp(8). A small width scale can therefore make the holder narrower than a 40 dp icon.

I'll size the icon from iconSize() in both the inside and apart cases. Its padding will scale in proportion, keeping 8, 6 or 4 dp of a 40 dp icon. For the inside case I'll add margins taken from the slider's padding. On the horizontal panel that is the left and right padding. The upright slider's start is at the bottom, so there the start padding goes on the bottom margin and the end padding on the top. The holder and row become at least max(width, iconSize()) wide.

The test should use the fill style with the level shown and the width at its minimum. On both panels it should check that the icon shares the slider's holder and starts at the slider's paddingLeft. It should also check that the icon does not intersect the level view and fits within the holder's width.